When this binder stub receives transaction code 101, it delivers the account and status to its callback and then throws a NullPointerException instead of replying. Callers see a failed call. Code 101 should complete like codes 102 and 103: an exception-free reply and success.

In the code 101 branch, the stub reads a Status with Status.CREATOR and runs the zbc.zbb check on the data. It then calls zbd(account, status) and ends with a deliberate throw null. A nearby comment claims 101 never reaches writeNoException, and another says only 102 and 103 reply normally. The callback runs, but the caller then gets an exception back rather than a clean reply. That exception is the bug, and those comments describe it as intended, which they should not.

I'll drop the throw and both stale comments. Then 101 falls through to the shared reply.writeNoException() and return true, the same path 102 and 103 already use. I could instead write the reply inside the 101 branch, but that would duplicate the tail the other branches share. A test should send code 101 and check three things: zbd gets the account and status, the reply holds no exception, and the method returns true. It should also confirm 102 and 103 behave as before.